The connector group adapter is hard to read and maintain. Its base class, its view holder type, its empty starting list and its map and list helpers are all referred to by short, opaque names that say nothing about what they are. Anyone working on the connectors screen has to trace each of them before trusting the code. I want the adapter written against the ordinary RecyclerView adapter and view holder types and the standard Kotlin collection helpers, so its intent is obvious. The screen's behaviour must not change: the same names, icons and two-slot layout per group.

Right now ConnectorGroupAdapter extends a base called E_2 and overrides m and o using a holder type called h0_2. The groups field starts as x9.s_2.X. NAME_MAP and ICON_MAP are built by passing Pair arrays to x9.x_2.v. The bind method m clears both slots. It then fills firstSlot and the second frame with x9.m_2.g0(0, list) and x9.m_2.g0(1, list), which by their use act like an index lookup that gives null when the index is out of range. None of these names say what they are. That is the whole problem: the logic is fine, but it is written in terms nobody can read at a glance.

I'll name each piece by what it is. The base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The empty start value becomes EmptyList.INSTANCE, the map builder becomes MapsKt.mapOf, and the index lookup becomes CollectionsKt.getOrNull. I considered adding small local helper wrappers instead, but that just invents more names. Calling the library types and functions directly is the clearest option. It also matches what the related adapters and the video preview popup are getting at the same time.

The trap is argument order. The current lookup takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap them at both call sites or the code won't compile. The override names m and o stay as they are. I still need to check that they match the methods the RecyclerView.Adapter type in this project really declares, because otherwise the @Override annotations fail.

Behaviour at the edges should stay the same. A group with zero or one item must still bind null into the empty slots. I want to confirm that bindItem still handles null the way it does today. Items past the second are still ignored. Before any data arrives, groups is an empty immutable list, so the item count is zero. That is fine as long as the field is only ever replaced, never mutated; it probably is, but I'll check the setter. The two maps keep their existing keys and resource ids unchanged. They are still handed to ConnectorGroupViewHolder through the same Map casts, and layout 2131558600 is still what gets inflated.

Other classes are being moved to the same names, so I'll search for any remaining uses of these opaque helpers that touch this adapter. A test should pin down a few things. Binding a group with zero, one, two and three items fills the slots in order and leaves missing slots empty. A freshly built adapter reports no items. NAME_MAP resolves keys like "google_calendar" and ICON_MAP resolves "google" and "microsoft" to the same resource ids as before.